In CanvasActivity, the RewardManager instance lives in a field called stateManager. That name suggests a general state holder, not the component that loads rewards and handles reward-related activity results. Anyone reading the lifecycle methods, like onStart, onPause, onSaveInstanceState and onActivityResult, has to stop and remember that "state" here means rewards. It also sits awkwardly next to purchaseManager, which is named after what it manages. The field should have a name that says what it holds, so the lifecycle wiring reads clearly and nobody mistakes it for generic state handling. Behaviour must not change.

The activity keeps two collaborators as private fields, purchaseManager and a RewardManager that is currently named stateManager. Both are built in the field initializers with the activity passed in. In onCreate, purchaseManager sets up billing and loads purchase state. After that, stateManager.onActivityCreate gets the saved instance state and whether items have been purchased, and then loadReward is called on it. Later the same object goes to the canvas view through canvasView.setRewardManager. So the one field is called a state manager by the activity and a reward manager by the view's setter.

The problem is purely about naming. The RewardManager does have saveState and restoreState methods, and that is probably how it ended up with this name. But its main job, going by loadReward and setRewardManager, is rewards. Every lifecycle callback calls a purchaseManager method first and then the matching method on this field. When the reward field carries a generic name, the pairing is harder to read. In onActivityResult the chained else-if branches are there to route results to the right handler, and a reader has to work out that the stateManager branch handles reward results.

I will rename the field to rewardManager so it matches its type and the canvas view setter. Keeping the old name and adding a comment is an alternative, but the comment would still be needed at every use site. Introducing an accessor would just add indirection without fixing the name. A straight rename is the smallest change, it keeps the pattern of naming the field after the manager it holds, as purchaseManager already does, and it leaves every call and its order exactly as it is.

The usages I need to update are the declaration, the onActivityCreate and loadReward calls in onCreate, the setRewardManager argument, and the calls in the start, restart, resume, pause, stop and destroy callbacks. It also covers restoreState in the restore path, saveState in the save path, and the onActivityResult dispatch. In that dispatch, the branch order stays as it is: request code 256 for imported images first, then purchaseManager.handleActivityResult, then the reward manager, and finally the super call. The empty bodies of the else-if branches stay empty. The destroy path calls rewardManager.onActivityDestroy before the null checks on the ad banner, as it does today, and the field is always initialized, so there is no new null case.

The field is private, so no other class can refer to it by name and the rename stays inside this file. Still, I should search the project for any reflection or string-based lookups of "stateManager" to be sure. I will not touch RewardManager itself or the setRewardManager method on the canvas view. The saved-state keys are owned by RewardManager's saveState and restoreState and do not depend on the field name, so state saved by older runs should restore the same way.

No test needs new behaviour pinned down. The existing behaviour is what matters: a lifecycle test or manual run should confirm that rewards still load on create, still survive a save/restore cycle, and that an activity result not claimed by the import code or by purchaseManager still reaches the reward manager before falling through to super. A clean compile with no remaining references to stateManager is the main check.